The product editor needs two video flows from the navigator: choosing an existing video and recording or uploading a new one. Today AppNavigatorImpl provides neither, so the editor has nowhere to go. Both flows should open the screens that already exist, so the editor gets its results back in the same form.

AppNavigatorImpl already has openAddVideo, which starts a screen for a result from a fragment with a request code, a category query and the auth token (the token goes in as "TOKEN_ATH"). It also has openSellerUpload, which takes the fragment, request code and token. The AppNavigator interface now declares openVideoDialog and recordVideo for the product editor, so the class has to implement them. I could build new intents for each one, but that would copy the extras and the request-code handling. Delegating keeps one code path for each screen.

The catch is the result key. The pick comes back under "VIDEO_OBJECT" and the upload under "VIDEO_ID_UPLOADED". I'll put that in the doc comments so callers read the right extra. A test should check that each method starts the same screen as the method it delegates to, with the request code and token unchanged. The editor's onActivityResult still needs a look to confirm it reads those keys.